The HTTP helpers carry English doc comments while the rest of the project's comments are in Chinese. Also, the comment explaining the "lansanex.server" override sits above getLocalVersion instead of withServer, so it misleads readers. Comments should be Chinese and sit on the right methods.

In NetClient the class comment is in English. The block describing the server override is attached to getLocalVersion, which only reads the package's versionName. The override is actually handled by withServer, which reads System.getProperty("lansanex.server") and returns early when that property is empty or the url is null. Someone reading getLocalVersion's comment gets the wrong idea. I'll move that block so it sits directly above withServer and translate it, keeping its meaning: scheme, host and port are replaced, and path and query are kept. The class comment gets the same treatment, keeping the "token" header and the note that callbacks run on OkHttp's thread.

This is comment-only work, so behaviour stays the same and there is nothing new to test. The sibling helpers, MyCallBack, MyCallBackNew and HttpUtils, need the same translation. Their details must survive exactly: -1 when a request can't be made or read, -2 when the body isn't JSON, and null on failure for the blocking calls. Other English comments elsewhere in the project probably still need a look.